The pulsa/data item page fails to build or serialize correctly because it fills the purchase detail with field names the detail model no longer uses. The purchase detail it hands to the payment detail screen needs to match that model, so the pulsa payment summary shows the right product, account, provider, price and fee.

Today, when a pulsa product is picked, ItemPulsaDataPageFm builds a PulsaPurchaseDetail with productTitle, accountId, providerIco, pulsaPrice and adminFee, turns it to JSON with Gson, and opens PaymentDetailFm with the payment_detail_pulsa layout. The detail class now uses other parameter names: productName, descrProd, prodProvider, price and admin. So the named arguments here no longer line up, and the JSON keys the payment detail screen probably reads from would differ as well. I keep the same values and only rename the arguments: the product label built from name, nominal and "ribu" for R.string.pulsa_package, the accountId from PpobActivity's view model as descrProd, the provider icon, the price and the admin fee.

I rename rather than adding an adapter or keeping the old names, since the model is shared with the payment detail layout. I still need to check that the pulsa binding reads these new keys. A test should serialize a sample product and check the JSON keys and that the total passed stays price plus admin.